Several tests in InterfaceTest check which runner is currently selected in the runner list. Each one spells out the same read of the list's selected value on the UI thread, turned into a string. The check should read as one short expression, so the tests stay clear and the read is written in only one place.

Right now three tests each assert on the selected runner by calling lit with a lambda that takes listeDesCoureurs().getSelectedValue() and passes it through String.valueOf. These are the test after creating a runner, the search-field test that expects "DURAND ANNE", and the category check that expects "LEROY LUC". The helper class Bureau already has small helpers such as choisit, which resolves the list once and acts on it. I'll add a matching helper, coureurChoisi, to Bureau. It fetches the JList through listeDesCoureurs and returns lit(() -> String.valueOf(liste.getSelectedValue())). Putting it next to choisit keeps the list-related helpers together, and it avoids a private method that only InterfaceTest could use.

The behaviour has to stay exactly the same. String.valueOf still turns an empty selection into "null", and the value is still read through lit. One difference is that the list is now looked up before entering lit rather than inside the lambda, which matches how choisit does it. The three assertions keep their expected names, so they should pass or fail just as they do today.